The order detail screen's trade/trail loading no longer compiles. The error setters for the trade book and the trail book (setTradeBookError, setTrailBookError) now take their icon and text under the parameter names srcId and message, part of a wider renaming of named parameters across the app. The code handling the trade list result still passes errorIcon and errorMsg. Please bring these call sites in line so the build works again. Each error case must keep showing the same drawable and the same message as it does today, with no change in behaviour.

This closure handles the result of the order trade list request. On a BaseResult.Error it logs the raw response and marks both the trade book and the trail book as failed, using R.drawable.order_trade_trail_error_icon and the TRADE_TRAIL_ERROR_MESSAGE string. On BaseResult.Success it switches on the errorCode. For "1625" and "1621" it flags the trail book and fills the trade book. For "1620" it does the reverse. For "1624" it shows the data-not-found icon and TRADE_DATA_NOT_FOUND_MESSAGE on the trade book and fills the trail book. Codes "1626" and "1628" mix the two error styles across the setters, "1629" calls setTradeBookError twice with both styles, and "1622" flags both books with the trail error style. Every one of these calls passes arguments by name, as errorIcon and errorMsg.

The cause of the break is the rename of the parameters on setTradeBookError and setTrailBookError to srcId and message. Kotlin resolves named arguments against the declared names, so each call that still uses the old names fails to compile. The same kind of rename is happening elsewhere in the codebase, for example in the Analytics.triggerEvent arguments in the login flows. This file is one more caller that has to follow.

I could make the calls positional, which would stop them depending on parameter names at all. I prefer to keep them named. Each call passes a drawable id and a string, and the names keep the two visibly paired at a glance. They also match the style the renamed APIs expect elsewhere. Putting the old names back on the setters is not an option either, since the rename belongs to a wider, deliberate change. So the fix is a one-for-one swap: errorIcon becomes srcId and errorMsg becomes message. Every value stays exactly as it is.

The main risk is a mismatch. A drawable must not end up paired with the wrong message, and a trade call must not turn into a trail call or the other way round. I will keep each pair together and leave every R.drawable reference, every StringKey and every .toString() on getString untouched. The order of calls within each branch stays the same, and so do the setTradeBookData and setTrailBookData calls that follow them. The top-level error branch and the AppLog.d line also stay as they are.

Beyond this file, any other callers of these two setters have to move to the new names too. That probably includes other order detail closures or the view model itself, and I need to search for them. If the setters have default values or overloads, I should check that the renamed parameters still resolve to the one intended function. A full build is the real check that nothing has been missed.

A test should pin down the mapping from outcome to UI state. An API error should leave both books in error with the trail error icon and message. Each success error code should put the expected icon and message on the trade book or the trail book, and fill the other one with data where the branch does that. Running the same cases before and after this change should give identical state, which confirms the rename changed nothing at runtime.